The hourly weather screen's fragment is hard to read and maintain. It calls short, unclear methods such as S(), Q(), M(), W1(), O0 and w0().s()/r(), so a reader cannot tell at a glance where the context, the arguments, the host activity or the action bar come from. Its comments refer to O0 as well. I want this fragment, and its sibling hourly, daily and home fragments, written against the familiar Fragment and AppCompat method names. Behaviour must stay exactly the same: the same title, toolbar, cached or network loading, banners and adapters.

Right now HourlyWeatherFragment gets its context through S(), its arguments bundle through Q() and the host activity through M(), which it passes to DetailsAdapter. newInstance attaches the bundle with W1(bundle). The creation hook is an override called O0, and it reads "address_name", "timeZone", "latitude", "longitude" and "time", creating a WeatherRequester only when "address_name" is present. The toolbar is installed through setSupportActionBar, followed by w0().s(true) and w0().r(true). The javadoc on newInstance also says "O0 reads it back", so the unclear name has spread into the documentation.

Nothing is functionally broken. The problem is that every reader has to work out what these calls mean. I can infer their meaning from how each is used. S() is passed wherever a Context is expected, so it is getContext(). Q() returns the bundle that newInstance builds, so it is getArguments(), and W1 is setArguments. M() goes into the DetailsAdapter slot that takes an activity, so it is getActivity(). O0 calls super with a savedInstanceState, so it is onCreate. w0() is called on an AppCompatActivity just after setSupportActionBar, so it is getSupportActionBar(). The two boolean setters are the least obvious. I read s as setDisplayShowTitleEnabled and r as setDisplayHomeAsUpEnabled, but I still need to check that pairing against the ActionBar API before I commit. If I swap them, nothing fails at compile time; the title or the back arrow would just quietly behave differently.

I am doing a direct one-for-one rename rather than the alternatives. I could add accessor helpers on BaseFragment, but that would only swap one layer of indirection for another. I could also move to requireContext() or requireActivity(), but that changes what happens when the fragment is detached: those throw where getContext() returns null. That is a behavioural change and belongs in its own piece of work. Keeping getContext() and getActivity() means every call resolves to the same method as before, and only the readability changes.

One trap is the creation override. If I misname onCreate, the class would simply stop receiving the callback, and the presenter would never be built. The @Override annotation is already there, so a wrong signature fails the build. I keep the super call first and the "address_name" guard exactly as it is. The first title deliberately uses timeOffset 0, and the titleSet flag limits the later rewrite to one time. Neither is touched. The cast of the context to AppCompatActivity stays as it is today.

The same unclear calls appear in HourlyDetailFragment, DailyWeatherFragment and HomeWeatherFragment, so I rename them there in the same pass. That includes m1 becoming onStop in DailyWeatherFragment, and comments that mention Q(). These classes share BaseFragment and the same toolbar setup, and leaving some of them half-converted would keep the confusion alive. Any other remaining references to the old names in those classes still need a search.

A test should pin down the newInstance round trip. A fragment built with a non-null addressName should end up with its fields populated and a presenter after onCreate. A null addressName should still leave a presenter after onCreate, because newInstance puts every argument in the bundle, and a key stored with a null value still satisfies containsKey("address_name"). The test should also check that after view creation the support action bar shows its title and has home-as-up enabled. That guards the s/r mapping, which is the only part of this rename the compiler cannot check for me.